Several profile tests each open the user tab by walking up from the profile icon to its tab view, clicking it, and idling once. That duplicates the same lines everywhere. It may also leave the profile half-loaded when a test starts inspecting it. I want one shared way to open the user tab that waits until the profile actually shows a page.

In the favorites test, openFavourites starts logged in and finds mainTabUserIcon. It climbs parents until it reaches a TabLayout.TabView, clicks it, and calls run.idle() once. Then it looks for a UserProfileFragment whose parent is UserContainerFragment and for its TabLayout. The same four lines are copied into the posts, closet, saved-items, guest, own-profile, user-profile and tip tests. A single idle probably isn't always enough for the profile to attach its child pages, and then the TabLayout lookup or the tab click runs against a half-built view.

I'm adding openUserTab as an AppRun extension next to followAll and fragments in the shared login helpers. It does the same climb and click. Then it idles up to five times and stops once some UserProfileFragment is resumed and has child fragments. The cap keeps a broken screen from looping forever. If the profile never shows, the caller's own lookup still fails loudly. Each test just calls run.openUserTab(main), and the helper file gains the UserProfileFragment and TabLayout imports. The existing assertions in these tests, such as the Favorites tab click, should pass unchanged.